The hero portrait strip in the HUD refers to hero fields by names that no longer match what the rest of the game uses for the same state. The roster code, for example, already checks isDead. The HUD should read the status timer, the dead flag and the selection flag under the current names. Then the status overlay, the incapacitated frame and the selection highlight keep tracking the hero.

Today the HUD loops over roster.activeHeroes. It sets showStatus when the hero's status is neither 0 nor 5. It draws frame 2 and clears showStatus when incapacitated is set. It draws frame 1 in grid view when visible is true, and skips the rest of the slot when visible is false. Other code is moving to one set of names for hero state. The roster already tests isDead, and elsewhere posX/posY, orderType/orderTarget, sprite, deathTimer and maxHealth replace older names. The HUD has to follow, or it reads names that no longer mean the same thing.

So I map status to effectTimer, incapacitated to isDead, and visible to selected. I leave the logic alone: the same 0 and 5 exclusions, the same frame indices and the same Game.showGrid condition. This is a rename, not a behaviour change, so I don't add helper accessors. The comment about frame 3 still says "visible heroes". It now means selected heroes, so it is worth rewording. I also need to check every other reader of these hero fields in the project, because other files change in the same sweep. A quick check should confirm that a dead hero gets frame 2 with no status overlay, that a hero with effectTimer 0 or 5 shows no overlay, and that only a selected hero gets the frame 1 highlight in grid view.